On the order list and the address list, pulling down to refresh while the feed request fails leaves the "正在刷新..." header stuck on screen indefinitely. A failed refresh should release the header just as a successful one does, so the list stays usable and the user can retry.

Today `getOrder` in `OrderListFragment` and `getAddress` in `AddressListFragment` handle only `onNext` on their `BaseObserver`. On success that path presumably ends the refresh. When the request errors, whatever `BaseObserver.onError` does apparently does not end it, so the `SmartRefreshLayout` stays in its refreshing state. I'll override `onError` in both observers, call `super.onError(e)` so the shared error handling still runs, and then call `setPageNoData()`, which probably stops the refresh animation through `BaseListFragment`. I'm keeping the fix in the two fragments rather than changing `BaseObserver`, because other callers of the base observer have no refresh layout. I still need to confirm that `setPageNoData` actually finishes the refresh, and check whether it wipes rows that were already loaded.

In the order test, after the existing list assertions, I'll wait about a second and make the server fail the next "order/feed" request with a 500. Then I'll pull down the page's `refresh_layout` and assert that exactly one "正在刷新..." header appears. Finally I'll assert that it disappears once the UI goes idle. The address test gets the same steps for "address/feed".